The home-list check (J13) only confirms which users appear and in what order. It never loads an avatar, so a row that grows huge once its picture arrives would still pass. A user with a profile picture should get a row that stays compact on a normal phone screen, under a third of its height, after the avatar has finished loading. The test should serve a real image for one user, wait for that user's avatar to load, and then check the row's height against a fixed screen size. This catches layouts that blow up when real pictures come in.

Today homeListShowsOthersOnlineFirst builds four users: an offline one, Bob, Ann and the caller. It logs in as the caller, reads the names in the home RecyclerView, and checks three things: Ann comes before Bob, the offline user is missing or comes after Bob, and the caller is not listed. None of those users has an avatar, so the row's image view never gets a picture. Anything that goes wrong with row sizing once a real image arrives is invisible to this test.

To see the row at its real size, Bob needs a picture that the app can actually fetch. I'll put a small PNG into server.files under "upload/<uid>.png" and point Bob's "avatar" info at server.baseUrl() plus that path. That way the app's normal image loading path does the work. A helper called picture() can build the PNG in the test. It writes a 40×30 BufferedImage through ImageIO into a ByteArrayOutputStream. This is plain JVM code, which is fine under Robolectric and avoids adding a fixture file.

The row's height is only meaningful against a known screen, so I'll pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that makes the screen 1280 px tall, and "under a third" becomes row.getHeight() < 1280 / 3.

The hard part is knowing when the avatar has finished loading. Polling the drawable is fragile, because a placeholder might already be set. The row's image view is R.id.ivUserHeader, probably loaded through Glide. Glide keeps its request as a tag on the view, so wrapping that view in a DrawableImageViewTarget and calling getRequest() gives me the live Request. Then AppUnderTest.await(avatar::isComplete) waits on the thing that actually matters.

There are two edge cases. First, the row has to be bound before the request exists, so I scroll it into view with show(list, rowOf(list, bob)) before looking up its view holder. Second, once the image has arrived the layout may need another pass. So I'll call show again after the await, assert isComplete() once more, and only then measure. If Glide cancelled the request or the row rebound to another holder, the isComplete assertion would expose it rather than letting the height check pass against a stale view.

The test should pin down two things: Bob's avatar request completes, and Bob's row, with its image loaded, stays under a third of the 1280 px screen. The existing ordering checks stay the same. Alongside this, DynamicJobsTest gets a matching check that feed pictures load and are larger than 100 px on each side. No production code needs to change unless the new assertion fails.